The cashier list screen's handler cases, layout and title use raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and they give readers no hint of what they refer to. The screen should refer to its message IDs, layout and title string by their named resource references, with its behaviour unchanged, matching the other screens being converted.

Today the handler17 switch in MyCashierActivity matches on three bare integers. One shows an error toast and hides the list in favour of the status layout, one shows the loading dialog, and one dismisses it. onCreate inflates its layout and sets the top bar title from two more bare integers. These values are tied to one particular generation of the resource table. If a resource is added or renamed, the IDs can shift, and the code would then silently inflate the wrong layout or miss messages. I plan to swap each literal for its named reference: R.id.msg_show_error, msg_show_loading and msg_hide_loading, R.layout.act_my_cashier, and R.string.title_my_cashier. I am not keeping constants in the class, because the rest of the codebase is moving to R references in the same way.

R.id fields are compile-time constants in an app module, so they are still valid switch case labels. I need to check that R is imported or resolves in this package, and that those id names exist in the resources. Whatever code sends these messages should use the same R.id values, so that needs a look too. A quick test is to launch the screen and confirm that the layout, the title and the loading and error paths all behave as before.